Logging in hangs when the server's reply carries a user record of the wrong shape, for example a `realName` that is an object rather than text. No message appears and the screen just waits. Such a reply should count as a failed login. The screen should show "网络请求失败", stay on the login page and leave the user logged out.

In the NetWorkManager reply handling, the body goes straight through `gson.fromJson` into `ResponseDataV3`, then field reads like `getAsString` and `getAsJsonObject`. Any of these throws when a field has an unexpected type. Nothing catches the exception inside `onResponse`, so neither `success` nor `fail` runs and the login screen never hears back. The login flow probably builds the user from these fields, so an object-valued `realName` probably trips one of those reads. I'm wrapping the whole parse-and-read block in one catch of RuntimeException that reports a failure. Checking each field's type one by one would be brittle and would miss the next oddity. NetWorkManager2's `fetchApiV3` paths have the same escape, so I'm guarding them too, and `postReadTime` should fail on a non-200 status.

The login test should use `ServerState` to turn the first user's `realName` into an empty object, then log in as zhangwei. It should assert three things: the toast reads "网络请求失败", no next activity starts, and the login flag stays false. The existing wrong-password test already makes the same two assertions, so a failure never leaves a half-logged-in state.